The field in SketchEdit called currentEffectTitle is misnamed. It holds the effect's class name, not a display title. selectEffect even uses it as a key to look up the real title resource. Give it a name that says what it holds, so readers stop mistaking it for user-visible text.

Right now selectEffect(String className) saves the old value of currentEffectTitle and then stores className in it. It uses the field as the key into titleResByEffect to get the string resource that sketchTypeText shows. So the field is an effect identifier, and the actual title is something else, looked up from it. Calling it a "title" invites bugs like putting it into a TextView or comparing it with localized text. selectedEffectName describes it well: it is the name of the effect the user has picked, and it is null until one is picked. I'm renaming the field instead of adding a second one or a getter, because behavior stays the same and a single clear name is enough.

The field has package-private access, and ScrollRunnable reads it through editor. ScrollRunnable's null check and its buttonsByEffect lookup must switch to the new name in the same change, or the build fails. Other classes in the package might also read it, so I'll search for any remaining uses. No logic changes. Existing behavior, such as the titleRes and iconsByEffect lookups and the scroll that centers the button, should stay identical. A compile plus a quick run through selecting effects and scrolling is the real test.